The update screen's binding ignores the lifecycle it is given. The generated binding class matches the lifecycle variable and the headline field against ids that no longer agree with the module's current BR ids. As a result, handing over the lifecycle under its real id is silently rejected. The screen should accept its lifecycle under the id the module publishes, and headline changes should refresh the title.

Right now FragmentUpdateBindingImpl.setVariable sends 213 to setVm and 85 to setLifecycle. Every other id returns false. The lifecycle setter also calls notifyPropertyChanged(85), and onChangeVm treats field id 65 as "headline changed". These constants probably no longer line up with the module's BR table. So setVariable(BR.lifecycle, …) falls through to false, the lifecycle never gets set, and headline notifications under the real id don't mark the title dirty. I'll switch the lifecycle id to 128 in both setVariable and the notifyPropertyChanged call, and switch the headline field id to 100. I'll leave 213 for the vm, field 0, and the dirty masks alone.

Another option would be to stop hardcoding and reference BR constants. That's a larger departure from how this class is written, so I'll keep the literal style and correct the values. The comments need updating to match the new numbers.

For the test, I'll inflate fragment_update from the main activity and build the binding with the default component. Then I'll assert that setVariable(BR.lifecycle, main.lifecycle) returns true and that binding.lifecycle is the same instance. That pins the lifecycle id to whatever BR currently says, so future drift in that id fails loudly.